Several files import Reaktive types under local aliases, for example ValueCallback as Loadable, CompleteCallback as Refreshable and Observable as Observable2 or EventStream. This hides which library type is actually meant. The code should refer to these types by their real Reaktive names so it is easier to read and to search.

Right now AsyncLoadable extends Loadable<Any?>, Refreshable, ErrorCallback and Observable2<Any?>. ErrorCallback is imported under its own name, but the other three are aliases for Reaktive's ValueCallback, CompleteCallback and Observable. So someone reading the interface could think Loadable and Refreshable are project types. The same kind of aliasing shows up in other files too: Observable is imported as EventStream in some places, and PublishSubject is imported twice, as both StateSubject and createStateSubject.

I'm dropping the aliases and importing each type under its real name. Aliasing Observable is only needed to dodge a name clash, and none of these files has one. I'll look through each file for any other Observable import before I remove its alias. The change is only to names, so behaviour stays the same. There is nothing new to test. What matters is that the build still compiles and that every implementer of AsyncLoadable still resolves the same supertypes.